The local store's method names misdescribe what they do. The worst case is markUploaded, which actually marks a batch's stories as failed. Callers in the upload and compress workers, and the tests, read as the opposite of what happens. I want names that state each operation's real effect, with behaviour left unchanged.

Today markUploaded(masterId) is called when a compression batch fails or the device is offline. The database test shows what it does: after calling it with "1", stories "1_0" and "1_1" end up with uploadStatus -1 and "2_0" keeps 1. So it marks one batch failed, not uploaded. The other names on CameraStore, such as putValue, deleteByKey, updateValue and getCount, are similarly vague. The fix is a pure rename, so no query changes. markUploaded becomes markBatchFailed, putValue becomes markFileFailed, deleteByKey becomes markProcessed, and so on.

Every caller has to move together: the CameraStore interface, StoryMasterDaoImpl and its internal calls, CompressWorker, UploadWorker and this test. Otherwise the build breaks. In the test, only the method call and the test name change. It should keep pinning that failing one batch sets its own stories to -1 and leaves another batch's story at status 1.